In the store test, the small helper that reads a TextView's text out of a grid cell is named `cell`. The same word is also used for its View parameter and for the cells themselves, so assertions read awkwardly and the name does not say what it returns. Rename it so the name says it returns the cell's text. Behaviour stays exactly the same. The point is clearer test code.

Right now the private static helper `cell(View cell, int id)` finds the view by id inside the given cell, casts it to TextView and returns its text as a String. The method name and its first parameter are both `cell`. Calls like `cell(free, R.id.tvPubName)` read as if they return a cell, not a string. Renaming the method to `cellText` fixes that and leaves the parameter as it is. The body stays exactly the same, so this is a rename with no behaviour change. I would rather do this than rename the parameter instead, because the parameter really is a cell and the method is the part that misleads.

All three call sites need the new name: the title and tag checks on the free cell and the tag-with-price check on the paid cell. The visibility assertions on `gridCellDownloadIcon` call `findViewById` directly, so they stay untouched. Since the helper is private, nothing outside this class can depend on it. No new test is needed. The existing assertions on "Title a1", "Tag a1" and "Tag a2 • 1.99" already pin down the helper's behaviour, and they should still pass unchanged. The same cleanup is happening in nearby tests, for example renaming a local `name` to `nameAt`, so this fits the same pass.